In the Detail adapter, the code that sizes the video box for the direct-video and YouTube items stores the computed height in a local called `height_new2`. The name says nothing about what the value is, so the sizing logic is harder to read and maintain. The local should get a descriptive name in both places, with no change in behaviour.

In both the direct-video branch and the YouTube branch, when `mapdaoVideoView` has no entry for the position, the code computes a 16:9 height over the screen width minus both `LeftAndRight` margins. It stores that in `height_new2` and assigns it to `holder3.videoView.getLayoutParams().height` before calling `playDirrect` or `playYoutube`. The name `height_new2` hints at some earlier "height_new" and says nothing about its purpose. I'll rename it to `videoHeight` in both branches. I considered pulling the shared calculation into a helper, since the two blocks repeat the same expression. I'm keeping the change to a pure rename so it stays trivially reviewable.

The arithmetic stays exactly as it is: integer division by 16 first, then multiplying by 9. That truncation gives 567, not the "about 573" in the existing comment's 1020 / 16 × 9 example, but I won't reorder it. Each local is scoped inside its own if block, so using the same name twice can't collide. Nothing outside these blocks refers to the local. No test is really needed beyond confirming that it compiles and the video heights come out the same.